The giveaway details screen does not compile: the full-width primary and secondary buttons in GiveawayDetailsDescription still pass their size variant through the old `type` argument. The button component's size argument is now called `size`, and these calls must match it so the screen builds and keeps its large buttons.

GiveawayDetailsDescription builds the primary button in one branch, and a primary and a secondary button in another. Each passes `SizeVariant.LargeVariant` through a named argument `type`. The shared button component in app.ui.components now names that parameter `size`, and the other call sites are being moved to `size` as well. These calls probably resolve to the same component, so the old name breaks the build here. The fix is to rename the argument to `size` at all three calls and keep the same value, so each button stays large and full width with its own onClick.

I could reorder the calls into positional arguments, but named arguments match the other call sites and keep the intent clear. I should search the file, and probably the module, for any remaining `type = SizeVariant` uses. The test that matters is that the project compiles. A quick screenshot or preview check would confirm the buttons still render at the large size.